Several activities, the search screen among them, call libraries through cryptic one-letter names. Glide is reached as `l.a(this)`, and the support ActionBar through `ab.c(true)`, `ab.e(true)` and `ab.a(layout)`. Nobody can read or maintain this code, and it won't line up with the public Glide and AppCompat APIs. The calls should use the libraries' real public method names and keep their current behaviour.

In SearchActivity, the adapter gets its image loader from `l.a(this)`, imported as `com.bumptech.glide.l`. The action bar setup calls `c(true)`, `e(true)` and `a(R.layout.view_search_view)` before it looks up the SearchView. Judging from the sibling activities, these match `Glide.with(this)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`. The same three ActionBar calls appear in PublishAtActivity and AtListActivity, so I can read them the same way. I'm replacing them with the public API names rather than adding wrappers or comments, because the public names describe themselves and compile against the real libraries.

The order matters. The custom view has to be set before `findViewById(R.id.searchView)`, so the three calls stay in the same sequence. The other activities need the same rename, including RxJava `t`/`b` becoming `map`/`subscribe`, Glide chains, `a(toolbar)` becoming `setSupportActionBar`, and MobclickAgent. I should still check that the adapter constructors accept a `RequestManager`. A smoke test would open the search screen and confirm three things: the up arrow shows, the custom search view inflates with its hint, and result images load.